The list adapters need to move to the newer major version of the BaseRecyclerViewAdapterHelper library, and they no longer match its API. In the waybill list, the "签收时间" sign-off label must still show only for waybills whose state is "done" and stay hidden for every other state. The other adapters in the package need the same upgrade.

In the waybill adapter, `convert` imports `BaseViewHolder` from the old package and resolves state colours through `mContext`. It also calls `setGone(R.id.tv_tag_waybill_time_end, "done" == item.state)`. In the old library, that boolean means "visible", so the label shows only for done waybills. In the new library, the holder sits under `viewholder`, the adapter exposes `context`, and I believe `setGone`'s flag now means "hide". Swapping the import and the context reference alone would compile but would invert the visibility without any warning. So I negate the condition to `"done" != item.state`. I keep `setGone` rather than switching to `setVisible`, which probably toggles to invisible and would leave blank space. I need to confirm that in the library source.

The same inversion affects every `setGone` call in the package. The store list's map link and the ship list's pay button both need their conditions flipped. `addOnClickListener` has to become registration in `init` through `addChildClickViewIds`, and `setBackgroundRes` is renamed to `setBackgroundResource`. A test should check that a done item shows the sign-off label and that a "handle" item or any other state leaves it gone. It should also check that the state colour still picks `color_E35846` for "handle".